Listing tasks calls data.computeWidth() again for every row it prints, and once more for the header. The ID column width is the same for the whole listing, so this work is repeated for nothing. Large lists should compute the width once per listing and use it for every row.

In U_ItemList the table rendering calls data.computeWidth() in two places: once when printing titles (if showTitles is set and the table has at least one row) and once inside the loop for each call to output. The result is the width of the ID column, and the data does not change while the loop runs, so one value serves the whole listing. Computing it per row is wasteful, and it probably walks the data, which would make a listing quadratic in the number of entries. I'll call computeWidth once after the StringBuilder is created and pass that local to both titles and output.

Task_History has the same pattern with iTitles and iCell, so I'll give it the same treatment. The output must not change. A test should compare a listing, with and without titles and IDs, and check that the columns come out the same as before.